The simple model generator writes adapted models that are wrong. After a state is deleted, rows that sent probability into it no longer add up to the scale. After a state is added, the variable cells no longer line up with the probability cells near the absorbing states. A lone negated variable such as "-x[2]" is read back with the wrong index and the wrong sign. Write failures are printed and then ignored. The generated files should be valid models: every row sums to the scale, variables sit in the right cells, and write errors reach the caller.

Right now `SimpleGenerateModel` produces after-adaptation files that the readers accept but that describe a broken chain. I see four separate problems in this class, and I want to fix them together so that the generated models can be checked for stochastic rows.

The first is deletion. The delete path chooses `changeRows` at random from the transient rows of the reduced model and regenerates only those rows. When `delete_state`'s column is dropped, every row that had a nonzero entry there loses that probability. Unless that row happened to be chosen, it no longer sums to the scale. My fix is to walk each transient row `i` of the reduced model and look up its source row in `simpleP`: that is `i` when `i < delete_state`, otherwise `i + 1`. If the source row has a nonzero cell in `delete_state`, I add `i` to `changeRows` when it is not already there. This reuses the regeneration that already runs for those rows and needs no separate redistribution code. Adding rows this way can make the change set larger than the random draw asked for, but a valid model matters more here than an exact count.

The second is addition. `GenerateSparseAddStateProbability` places the new state at index `simpleP.length - absorbingStateSize`, in front of the absorbing states. `CloneAndExpandMatrix` instead appends an empty last row and column, so every variable list in an absorbing row or column ends up one cell off from its probability. I will give `CloneAndExpandMatrix` an `insertIndex` and map each old cell `(i, j)` to the new position, adding one to any index at or past `insertIndex`. That leaves row and column `insertIndex` empty. The function is static and other callers probably exist, so I need to check all of them for the new parameter. The comment in `addModel` also needs updating to match.

The third is in `extractVariablePlace`, in the branch that handles a cell made only of a bracketed variable. There it stores `varNum - 1`. Elsewhere in the project, variables are written as `varSize + 1` or `(varSize + 1) * -1`, so a negated `x[n]` should become `-(n + 1)`. As written, "-x[2]" becomes 1, which has both the wrong sign and the wrong index. I suspect the other branches use similar arithmetic, but I am fixing only this one for now.

The fourth is the `try`/`catch` around `GenerateModelFile.ModelOutput` in the change methods. It prints the stack trace and carries on, so a failed write goes unnoticed and a later step reads an old file. `changeModel_old` already declares `IOException`, and the method in the first hunk already declares `IOException` too, so the call can throw. `addModel` already calls `ModelOutput` without a `try`/`catch`.

For tests, I want three checks. `CloneAndExpandMatrix` with a 2×2 matrix and insert index 1 should move an entry from `[0][1]` to `[0][2]`. `extractVariablePlace` on "-x[2]" should give -3. Repeated runs of `deleteModel` followed by reading the after-adaptation file back should give rows that each sum to 1. The randomness means the delete test should loop several times so that rows touching the deleted state are likely to come up.